The desktop tool-client classes (DTClientAdapter, DTClientBase, DTClientEvent, Desktop) now live in the com.mathworks.mwswing.desk package rather than com.mathworks.widgets.desk. This file still imports the old package, so it no longer compiles against the current libraries. It needs to build again with unchanged behavior.

This file imports DTClientAdapter, DTClientBase, DTClientEvent and Desktop from com.mathworks.widgets.desk. Those types are now provided under com.mathworks.mwswing.desk, and the sibling help-browser and function-browser sources are being switched to import from the same package at the same time. Because the class names stay the same, the only thing here that needs to change is the package in these four imports. I don't rename anything and I don't change any logic.

I could keep a shim in the old package, or switch to wildcard imports. Both would hide where the types come from, and the neighbouring files use explicit imports, so I'll use explicit imports too. Before I finish, I still need to check two things: whether any other reference in this file qualifies the old package in full, and whether the new Desktop and DTClientBase keep the method signatures this file overrides or calls. There's no behavior to test here. A clean compile, plus a quick check that the client still docks and responds to activation events, is enough.